In MetroIconPack's property loading, two resource lookups ("appfilter" and "appfilter2") have results that are never used, and the one that is used is held in an opaque name, i2. Tidy it so only needed lookups remain and the code reads clearly, without changing what gets parsed.

Right now the loader returns false when res is null, then resolves three XML resource IDs into i, i1 and i2, clears properties, and parses only i2, the "winproperties" XML. i and i1 are looked up and then dropped. This probably does no harm beyond the extra work, but it suggests the appfilter files matter here when they do not. A bare i2 also makes the zero check and the res.getXml call hard to follow.

I'll drop the two unused lookups and rename i2 to winPropertiesId. I'm not adding anything or moving the properties.clear() call, so a missing winproperties resource still clears the old properties and returns false. Any other code that reads appfilter is untouched. I only need to confirm getResourceID has no side effects these calls relied on. A test should check two things: a pack without winproperties returns false and leaves properties empty, and a pack with it parses the same keys as before.